The detailed usage text for the "second" and "excess" modes of GraphStats runs several parameter descriptions onto a single line. Each parameter (numVerts, prob, numRuns, and so on) should print on its own tab-indented line so users can read the help clearly.

In secondLargestTestMessage, when details is true, the message appends lines for numVerts, prob and numRuns that each begin with a tab but none end with a newline. Only the first is preceded by "\n" after the usage line. The result is that numVerts, prob, numRuns and filename all run together on one line. excessTestMessage has the same problem only for its numVerts entry. Its prob, size and excess entries already end in "\n", so numVerts and prob currently merge there.

The fix that matches the existing style is to end each of these entries with "\n", as the later lines in excessTestMessage already do. The final filename line stays without a trailing newline so the returned string does not end in a blank line. The leading "\n" before numVerts stays, which separates the description from the usage line. The other message builders in the file probably deserve a quick look for the same mistake. A test should check that each parameter description starts on its own line beginning with a tab.